Relative bus timestamps read wrong: any time text containing the letter "n", such as minutes or months, shows without " ago", so riders see "5 minutes" instead of "5 minutes ago". Only "now" should skip the suffix. The view model should also be built on the real application.

The formatter builds differenceString from helpers such as formatYears and then adds " ago" only when the text does not contain "n". That check was meant to catch "now", but it also matches any unit word with an n in it. Words like "minute", "month" and "second" probably come from the other helpers, so those results lose their suffix. I compare against "now" exactly instead, because that is the one case the comment names. This does depend on the "now" branch producing exactly that lowercase string with no padding, so I will confirm it. A test should check that each unit, singular and plural, ends in " ago" and that the "now" result does not.

Separately, the class passes a new Application() to AndroidViewModel while storing mContext as appContext. That means getApplication() returns a bare object that is not attached to the running app. I pass mContext to the superclass so both refer to the real application.